The event handler and several other classes log their warnings and errors through a helper in the Sentry Android core package whose class and method names, like `s_2.y`, say nothing about what they do. Reading the logging calls, nobody can tell which class is used or which log level applies. The calls should name the real Logcat adapter class and the level (warning, error, info), with tags and messages left as they are.

Today each catch block in `SessionEventHandler` handles a `SelectorException` for the drawing, laser, touch and keypress events. It logs a warning tagged "QuararaIO" through `io.sentry.android.core.s_2.y` and then returns. The class name `s_2` and the one-letter methods are unclear. Across the other classes, `y` and `z` appear where a warning is meant, `e` and `f` where an error is meant (`f` being the overload that takes a throwable), and `n` where info is meant. The fix is to point every call at `SentryLogcatAdapter` and use `w`, `e` and `i`, matching android.util.Log. Two-argument and three-argument overloads then share one method name per level.

I am changing the call target and method name only. Tags, message strings, control flow and the early `return` after each catch stay exactly as they are. Files that import `s_2` need the import switched, and `SessionEventHandler` uses the fully qualified name. I should search the project for any remaining `s_2` references so nothing still points at the old name, and make sure `SentryLogcatAdapter` provides the `w`, `e` and `i` overloads these call sites use. A test could feed malformed data for each event type and check that a warning-level entry tagged "QuararaIO" with the same message text is logged.